A number field whose value falls outside its allowed range shows "Nieprawidłowa wartość (min–max)", but the bounds are written by their own formatting rule rather than the one the rest of the app uses. Also, typing text such as "NaN" slips through without any error. Bounds should look like every other number on screen, and non-finite text should count as invalid.

Today the range check in InputComponents takes the state's value and flags an error when the text is not blank and the value is null or lies below range.min or above range.max. The message builds each bound with a private helper, plain(), that runs BigDecimal.valueOf, strips trailing zeros, prints a plain string and swaps the point for a comma. That is a second number-formatting rule living only in this file, so the bounds can drift from how results are printed elsewhere. I'll drop plain() and the BigDecimal import and format both bounds through the app's shared NumberText.format with arguments 4 and 0. I still need to confirm what those two arguments control and that the output matches what plain() gave for whole and fractional bounds, comma included.

The other gap is in MeasurementState.value(). Double.valueOf accepts "NaN" and "Infinity". A NaN makes both comparisons false, so no error appears at all. So value() should return null for NaN and infinite results, and the existing null branch then shows the range message. Tests should pin down that parsing "NaN" and "Infinity" gives null, that "12,95" still parses, and the exact wording of the error for a sample range.